When the library list (for example the places list) is open over the shared map, tapping a saved item on the map does nothing useful. The guide screen already opens a tapped item in its sheet. The list should do the same and open the tapped item in its own sheet, so the map and the list behave consistently.

Right now awaitMapController hands the MapControlsHelper itself to openMap as the map listener. Nothing handles a tap on a map item for the library list, so such a tap never reaches the list's sheet. The guide's listener is RegistryHelper kind 1, whose primary collaborator is the map controls and whose secondary is the GuideFragment. I'll pass a RegistryHelper of kind 0 built the same way, with controls and the list fragment, and the same false argument. Its tap handling then opens the item in the list's sheet. To reach the sheet it needs bottomSheetHelper on LibraryListFragment, which is internal today, so that field has to become public. Kind 0 casts its secondary to LibraryListFragment, so the fragment passed here has to be one. A different fragment would fail with ClassCastException. I'll note kind 0 in RegistryHelper's kdoc and update this function's kdoc too.

For the test, I save a local place and open the guide through search. Then I navigate to the places list, tap the map near the place, and check that the list's sheet shows that item.